Our network response listeners, DistributeOverDataListener among them, implement Volley's listener through the unclear names com.android.volley.o.b and a method a(String). That hides what the class is for. They should use Volley's public Response.Listener<String> type and its onResponse callback, so the code reads clearly and keeps building against the regular library.

DistributeOverDataListener implements com.android.volley.o.b<String> and receives the reply in a(String response). That method passes the DistributeOver instance, the response and the JsonCreator.BeanFactory query to ResponseParser.parseResponse. It returns early when the result is null or not a success, without touching the list. The names o.b and a tell a reader nothing. They also tie the class to a library surface that the rest of the project is moving away from. Other listeners, such as CarTypeSearchLoadSuccessListener and HotAddrResponseListener, are switching to Response.Listener<String> with onResponse, and a new listener is written that way from the start.

I rename the interface to com.android.volley.Response.Listener<String> and the method to onResponse, keeping the @Override. The body stays the same, including the null or failure early return and the isRefresh handling. I keep the interface fully qualified, as this file already does, instead of adding an import. Once the rename is done, no class should still implement o.b or override a. A useful test feeds onResponse a failing reply and checks that the list is left untouched, so the early-return behaviour is pinned down.